When a VIP saves a photo in the photo cashier and taps 查看电子照, the e-photo detail screen opens the paid order. The test checks its order number, paid notice and size, but nothing checks which colours are named. That screen should list each of the order size's colours exactly once, so users see what they got.

The existing test for the VIP 保存 → 查看电子照 path opens the order and asserts the model text (order number), the exif text "此订单已付款" and the focal text "一寸". It never looks at titleText, which probably carries the colours bought. A regression that drops a colour, repeats one or shows nothing would pass unnoticed. I want the test to pin the title to the size's colours, each named once and in order, joined with the full-width comma "，".

I take the expected value from EditScreenSupport.defaultSize().colors rather than hard-coding colour names. The order in this test is the default 一寸 size, so the expectation follows whatever palette that size defines and does not drift if the colours change. Only the test and the class comment describing this flow need updating. If the activity currently builds the title differently, for example with duplicates or another separator, the activity needs a look, and possibly a fix, so that this assertion holds.